The trade tests that cancel an open order or pick a row in a trade table do not act the way a user does. They write the selection index straight into the table's data, call the cancel handler themselves, and confirm dialogs by calling the page's dialog-action method. As a result they miss real bugs. A tap on an order row actually opens a detail page, and the user cancels from there. The tests should follow that path: tap the row, press 撤单 on the detail page, and press the dialog's real confirming button.

Today the test that cancels a resting order finds the order's row by contract ID, sets `pTable.d.m_nSelIndex = nRow - 1`, and calls `pTable.onButtonOrderCancel()` directly. It then asserts that the dialog type is 2105. `confirm` just idles the main looper and calls `DealDialogAction(nType, 23, "")` on the page. None of this goes through a touch, a detail page, or a button press. A regression on the user's real path would pass unnoticed. That includes the row tap opening page 2115 and 撤单 on that page routing back to the orders, and also a dialog that never actually shows. The order-cancel test should instead tap the row and let the detail page do the work.

Other test files get the shared helpers for this: `tapTableRow`, `detail` and `back` (with `chooseRow` built on them) in the trade-state tests. I will lean on those. The flow is to open 13665 as an Activity and keep hold of it. I pass it with the table and row to `detail`, press "撤单" on the detail page's decor view, and call `back` once the detail page finishes, so the orders page resumes. The 2105 dialog should then be on `pTable.m_pDialog`, and its content still has to mention 600000.

`confirm` also has to press a real button. I will assert first that the dialog's `m_sErrorType` equals the expected type. Then I wait until the shown dialog text contains the first non-blank line of `m_sErrorContent`, so I know the dialog is really on screen. After that I take the last dialog from `ShadowDialog.getShownDialogs()`, walk its decor view for `Button`s, and click the first one that is shown and is not labelled 取消. The confirming button is not always 确定. For orders it carries the order's name, such as 买入 or 卖出, so matching on the text "确定" would be wrong. Excluding 取消 covers every case. I will keep an overload that takes a `LayoutBase` and delegates with its `m_pDialog`, so existing callers still compile. The cancel test passes the table's dialog directly.

Edge cases. The first line of `m_sErrorContent` is trimmed and split on an optional `\r` before `\n`, in case content starts with whitespace or uses CRLF. If no non-取消 button is shown, the method returns silently, and the test will then fail at its next wait, which is acceptable. Using the last shown dialog assumes the newest dialog is the one in question, and I think that holds here.

I am dropping `cancelWithoutSelectionSendsNothing`. It set `m_nSelIndex = -1` and called the handler to get 901. A user cannot press cancel from the orders table without first choosing a row through the detail page, so that state is no longer a user-reachable path worth pinning. Elsewhere the hk-option tests switch to `tapTableRow` and `chooseRow` in the same spirit. On 4794, `TableTradeCanvas` also needs to put up the 2519 撤单确认信息 dialog along with the other order pages, so the cancel path confirms before it sends.

The test should pin down several things. Tapping the row leads to a detail page. 撤单 there brings the 2105 dialog on the orders page, and that dialog names 600000. Pressing its real button restores the usable funds. Afterwards the order's status cell in the 152 answer is empty.